The category screen showing the two-column room grid still talks to Glide, the quick-adapter library, the smart-refresh layout and our own side-prop and banner widgets through unclear one-letter calls and types such as a(), l(4), c_2.d_2, h and g. It also subscribes to event classes under their old names. Nobody can tell what the screen does from reading it, and it no longer lines up with the names the rest of the project now uses. I want it written against the real, readable APIs and current event names, with the screen behaving exactly as it does today.

Today the activity implements the refresh listener as d_2 and overrides a_(h). It wires the listener with refreshLayout.a(this) and configures the adapter with calls like b(header), l(4), a(listener, recyclerView) and h(position). It ends paging with m()/e(false) and n()/e(true), and checks p() before g(LOAD_MORE_DELAY). The banner holder loads images through d_2.c(context).b(...).a(new g().h(...).f(...).b(...)).a(view). Each of these maps onto a well-known call: setOnRefreshListener, addHeaderView, setPreLoadNumber, setOnLoadMoreListener, getItem, loadMoreEnd, setEnableLoadMore, loadMoreComplete, isRefreshing, finishRefresh, and Glide.with/load/apply/into with RequestOptions placeholder, error and transform.

The need is readability plus consistency with the neighbouring code. ProductVoteActivity, BaseCategoryRecyclerFragment and PrizesStatusFragment are moving to BaseQuickAdapter, OnRefreshListener and RefreshLayout in the same pass. If this screen keeps the short names, it will sit against types that the rest of the project no longer refers to that way. The event subscriptions need the same treatment. DebrisCheckEvent and PrivilegeCheckEvent become HdPageEvent and HdListEvent, probably because those classes are renamed elsewhere; I need to confirm that the posters send the renamed types. If they don't, mNeedRefresh and mNeedPrivilegeRefresh silently stop flipping. The ThreadMode on each subscriber stays as it is, POSTING for the first and MAIN for the second.

I'm doing a straight one-to-one rename, not restructuring the screen, so the only thing that can change is naming. Some calls need care because the same short name covers different methods. mAdapter.a(rooms) becomes setNewData on the first page, while a((Collection) rooms) becomes addData for later pages. sidePropView.a takes two longs in onTick, which becomes updateProgress, and it is also used in a chain with a CharSequence and then a URL, which becomes setDesc and setImage. The banner chain becomes setImages, setTransformer, setBannerStyle(7), setHolderCreator and start. The transformer field becomes TransformerRegistry.second, and BannerHolder's override becomes bind. Both depend on what the registry and the ViewHolder interface actually declare, so I'll check those before building.

The Glide call in the scroll listener needs a separate note. With these names, the idle branch calls pauseRequests and the dragging and settling branches call resumeRequests. Meanwhile CacheFacade.load runs on idle and preload runs while scrolling. Pausing on idle reads backwards, so that mapping deserves its own look rather than being taken on trust during a rename.

The edge cases are the ones the comments already describe. The room opens only when isFastClick() returns true. finishRefresh only closes a pull-to-refresh that is still running. The side prop view is visible only when expireTime * 1000 minus now is more than 1000ms. A banner entity that is null or has an empty resource, or a missing image view, returns early and gets no click handler. showEmptyState now reads getData().isEmpty() in place of q(), and that has to be the same list.

A test should pin down the following. onRefresh calls presenter.loadPage(1), and load-more calls loadPage with presenter.getPage(). A first page replaces the adapter data and later pages append. showNoMoreData ends loading and disables load-more, while loadMoreComplete re-enables it. finishRefresh does nothing unless the layout is refreshing. Posting each renamed event sets the matching refresh flag. Above all, the screen compiles and keeps the same behaviour.